ShortcutCardManager calls RxJava through cryptic single-letter names: it imports io.reactivex.i and chains calls like a(...), b(...), and io.reactivex.e.a.a(). This makes it hard to read, review or maintain. The code should use the library's real public API so the intent is clear and it matches the readable style used elsewhere in the project, with no change in behavior.

Right now the class imports io.reactivex.i and uses it in two places. One is the nested matching loop, where i.a(items).b(...) iterates the stored shortcuts, and inside it i.a(list).b(...) iterates the passed-in list. The other is refreshAsync. There, i.a(callable) wraps ShortcutUtil.updateFromJson, .b(io.reactivex.e.a.a()) and .a(io.reactivex.a.b.a.a()) choose the threads, and .b(s -> reloadItems(context, s)) consumes the result. The comments already describe the intended meaning: update in the background, then reload on the main thread.

Going by that intent and by the sibling classes I'm converting the same way, i.a over a collection reads as Observable.fromIterable, and over a Callable as Observable.fromCallable. The single-argument b taking a lambda reads as subscribe. The scheduler pair reads as subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). I keep the chain shape exactly as it is and only rename, rather than rewriting the loops as plain for-each. A rewrite would be cleaner, but this task is purely a readability pass and must not alter ordering or the synchronized block semantics.

Edge cases stay the same. fromIterable over items runs synchronously inside synchronized (items). Empty package names still never match. Duplicates are still tolerated by removeAll. refreshAsync still passes no error consumer.

A test should pin down that refreshAsync invokes reloadItems on the main thread after the JSON update, and that the matching produces the same result list.